The shared test helper that opens the two-chapter test book against the local Firebase server skips the host's real entry point. It sets the book on ReaderCore directly and resets its Firebase context by hand. Tests built on it therefore never exercise the reader's launcher. Opening a book in tests should follow the path a host app takes, up to the reader's launcher, so that the Firebase and annotation tests cover what hosts actually trigger.

Today `openBook` starts the local server and fills in `FirebaseConfig` and the preference and core contexts. Then it calls `ReaderCore.getInstance().setBook(book)` and `book.resetFireBaseContext()` itself. A host does not do that. It calls `SdkLauncherActivity.launch(activity, book, token)`, so whatever that launch sets up is skipped in every test that uses this helper. I'll replace the two manual calls with `SdkLauncherActivity.launch`. For the host I'll use a throwaway `Activity` built with `Robolectric.buildActivity(Activity.class).setup().get()` and pass an empty token, the same values `ReaderFirebaseTest` already uses inline. The remaining setup (config secret, `setmContext`, `setApplicationContext`) stays before the launch. I'm deliberately stopping at the launch call and not building `SdkLauncherActivity` inside the helper. Tests that want the launcher running can still build it themselves.

The host activity is now created inside the helper, so tests can no longer read the started intent from their own host shadow. `ReaderFirebaseTest` should read it through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and drop its own host and launch call. Because the launch now leaves a started activity queued on the application, `AnnotationsInBookTest.notesListIsExportedAsPdf` has to clear the next started activities before clicking share. Otherwise its wait and intent read may pick up the launcher intent instead of the share chooser. The tests should confirm that sign-in still uses the book token and that the share intent is the one checked.